StudioFragment, the "my studio" list screen, still calls Kotlin runtime helpers through short, unclear names like x1.q.c.j.e, x1.l.a, k1.a.x and k1.a.h0.a. Other screens, such as the home screen, the export coroutine and the background blur coroutine, now use the standard kotlin and kotlinx.coroutines names. This file is now the odd one out: it is hard to read, and it will stop compiling once those short aliases go away. Please move this fragment to the standard runtime names. Clicking items, refreshing the list, the empty-state icon and view-model setup must behave exactly as they do now.

The fragment uses the Kotlin runtime through names that say nothing about what they do. Null checks go through x1.q.c.j.e, x1.q.c.j.d and x1.q.c.j.c. The uninitialized-property failure goes through x1.q.c.j.k. The unit value is x1.l.a. The two callback classes extend x1.q.c.i and implement x1.q.b.l or x1.q.b.a. The list-refresh task extends x1.o.j.a.h and carries an x1.o.j.a.e annotation. In setListMedia, the dispatcher is typed as k1.a.x, read from k1.a.h0.a, and the scope is built from k1.a.a.m.b_3. The sibling files have already moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, SuspendLambda, DebugMetadata, Dispatchers and MainDispatcherLoader. This fragment has to match them, or it will keep depending on aliases that are going away.

The mapping comes from the call sites and from the sibling files. The call that checks an incoming argument with a "p1", "view" or "completion" label is checkNotNullParameter. The call that checks a value just fetched, such as the activity or a view looked up by findCachedView, is checkNotNullExpressionValue. The plain non-null assertion on the activity in h0 is checkNotNull. The call that is always followed by throw null with "myStudioViewModel" is throwUninitializedPropertyAccessException. The unit value becomes Unit.INSTANCE. Function1 and Function0 replace the two interfaces, FunctionReferenceImpl replaces the reference base class, and Continuation replaces x1.o.d_2. For the dispatcher I follow the export coroutine: Dispatchers.getDefault() for the local, and MainDispatcherLoader.dispatcher for the scope passed to ViewUtils.createScope.

I could add imports and use short names, the way HomeActivity does. But this file's only Kotlin runtime import today is the dispatcher type, and everything else is written inline, so I write fully qualified names for everything except CoroutineDispatcher. That keeps the imports small and leaves no doubt which Unit or Function1 is meant. I only replace the single k1.a.x import, because nothing else in the imports needs to move.

The semantics must not move. The "throw null" after each uninitialized-property call stays, so control flow still ends there. The dispatcher local in setListMedia is still assigned and never used, just like in the export coroutine, and I leave that alone. The overridden method names g and a on the reference classes, and g on the suspend task, stay as they are. Whether those still line up with the new base classes' abstract methods needs a look when it compiles. The DebugMetadata string values stay exactly as they are. The empty-state logic stays the same: iconNoItem is GONE only when mediaList is non-null and non-empty. The click dispatch also stays: VIDEO goes to ShareVideoActivity.start, anything else to ShareImageActivity.launch, and a null activity still drops the click.

Outside this file, the classes it uses, such as MainCoroutineRunner, ViewUtils.launch and createScope, and the observers, have to accept the standard types. They probably already do, since the sibling files pass the same things. Any remaining files that still use the x1 or k1 names need the same treatment before those aliases can be removed. Those still need to be tracked down.

The main check is that the project compiles with no references left to the old short packages. Behavior tests should confirm these points. Clicking a video item opens the video share screen, and clicking a photo item opens the image share screen. Refreshing with an empty list shows iconNoItem, and a non-empty list hides it. Setting up the view without a ready view model fails with an uninitialized-property error that names "myStudioViewModel". The list refresh still runs on the main dispatcher when a context is present, and does nothing when the context is null.